The location source exposes its stream of positions under different names in different view models: here it is `current()`, while search uses `currentLocation()`. That makes it unclear whether callers get one position or a stream of positions. The accessor should have one consistent name everywhere, and peak finding and search results should keep updating as the location changes.

`PeakFinderViewModel` gets its location input by calling `locationSource.current()` in two places. One feeds the primary items, which the comment says recompute whenever orientation or the location-paired selection emits. The other feeds `secondaryItems`, which is built with `FlowCombiner.combineFour`. In both, the value goes into a combiner as a stream, not a single read. `SearchViewModel` pulls the same kind of stream through `currentLocation()`. The name `current()` suggests a snapshot, which does not match how it is used.

I'll move both call sites here, and the search one, to the single accessor `locations()`. Other callers of the old names probably exist and still need a look so none stay behind. The primary and secondary paths each keep their own call. The secondary path is unshared, so every collector still runs its own combination. A test should check that items recompute when the location source emits a new position.